The Glide image transformations in this project, including the four-corner RoundedCornersTransformation, are written against short, opaque names such as d_2, a, c and pool.f. That makes them hard to read and maintain, and they are not recognisable as standard Glide code. They should use Glide's documented public types and method names while keeping the same rendering and cache-key behaviour.

Today this Kotlin RoundedCornersTransformation extends a base class imported as x6.d_2. It overrides a(MessageDigest) to write a key built from all four radii. It overrides c(r6.d_2, Bitmap, Int, Int) to take an ARGB_8888 bitmap from the pool via f, sized to the source rather than outWidth and outHeight. These names are unclear, but their roles line up with Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool and BitmapPool.get. The sibling transformations in Java and Kotlin use the same opaque names, so I am moving them all to the public Glide API together rather than adding local aliases or wrappers. Wrappers would only hide the mismatch.

This is a renaming only. The digest string, the source-sized output and setHasAlpha stay as they are. I have to make sure every override signature matches Glide's exactly, or the methods stop overriding, and that every new import resolves. A test should check that the drawing output is unchanged. It should also check that the cache key still changes whenever any one of the four radii differs.